RoundedCornersTransformation calls single-letter methods (TransformationUtils.a and pool.a) that do not match Glide's public API, so the class does not compile against the library. It should crop and draw rounded corners again through Glide's real, named methods.

Right now transform hands the bitmap to TransformationUtils.a before rounding it. roundCorners then asks the pool for a bitmap through pool.a, passing the source width, height and ARGB_8888. When the pool gives back null it falls back to Bitmap.createBitmap. Glide's documented API has no methods with those single-letter names. What the code means is TransformationUtils.centerCrop(pool, bitmap, outWidth, outHeight) and BitmapPool.get(width, height, config). Other files in this build need the same fix: the SmartRefresh listener import and the EasyPopup builder calls are also being moved to their named forms.

I'll only swap the two call names and keep the arguments and the null fallback as they are. Glide's get may hand back a bitmap it reuses, so I should look at whether roundCorners clears the canvas before drawing. That is probably worth checking, but it sits outside this fix. A test should check that the result has the outWidth by outHeight size and that its corners are transparent.